The data binding implementation for the media detail review item builds its view-to-slot table from bare integer resource ids. These numbers mean nothing to a reader, and they quietly go stale whenever the resource table is regenerated and ids shift. When that happens, mapBindings puts the wrong views into the slots or finds nothing, and no compile error warns of it. The table should name each view by its resource identifier, keep the same slot order from 1 to 17, and stay correct across rebuilds. The other binding classes that use the same pattern need the same treatment.

Right now ItemMediaDetailReviewBindingImpl fills sViewsWithIds in its static block with seventeen put calls. Each one pairs a raw value in the 2131362xxx to 2131363xxx range with a slot from 1 to 17, and slot 0 is the root. Those literals are the generated R.id values from one particular build. Nothing ties them to the layout's ids, so adding or removing any resource can renumber them. Then the SparseIntArray lookups inside mapBindings miss, or worse, hit a different view. The comment in the static block says the 18 passed to mapBindings comes from these slots, and that count must stay exact.

The fix is to import jp.co.lannorio.R and replace each literal with its symbolic id: tvNickname, ratingStar, view17, and so on through viewLine. The slot numbers stay exactly as they are. The constructor reads fields from fixed positions in the bindings array, so reordering slots would break it even if every id resolved. I'm choosing R.id constants over looking ids up at runtime with getIdentifier, because the constants are checked at compile time and cost nothing. I also keep the SparseIntArray structure and don't restructure the binding, since only the keys are wrong. I need to confirm that every name really exists in the item layout. Some are generic, like textView26, textView51, layout4 and linearLayout, and several layouts probably share them. A wrong pick would still compile and would bind the wrong view.

The same literal-to-constant swap applies to the sibling bindings: ItemMediaReviewBindingImpl, ItemShopNewerRentBindingImpl, FragmentHomeTopShopModeBindingImpl and FragmentChangeGeoidBindingImpl. The remaining binding classes probably need a look for the same pattern. Watch for near-duplicates such as includeToolBar versus includeToolbar. A test should inflate the review item layout through the binding and check that every mapped field is non-null and has the expected view id. It should also pin that slot 1 resolves to tvNickname and slot 17 to viewLine.